On the rapid-completion screen, the rating choice dialog lists its options (group, open items, all items), but tapping one only closes the dialog and nothing is rated. Picking a choice should apply the rating to the group, the open items or all items, whichever was tapped. It should keep working after the screen is recreated, for example on rotation.

Today `RatingChoiceDialogFragment` builds its list from the private `choicesWithoutGroup` or `choicesWithGroup`. Its `setItems` callback does nothing but `dialog.dismiss()`, so the tap is lost. The host is reached through a plain `owner` var that someone has to assign. That reference probably comes back null once the fragment is recreated from saved state. I want the picked index to reach the `MelneVelFragment` host. I'll read the host as `parentFragment as? MelneVelFragment` rather than keep a field that has to be set by hand.

The click goes through the shared `DialogClickListener` from `app.status`, as the task-edit alert already does with its own kind number. I pass a new kind 10, the fragment and `args`. That listener class still needs a branch for kind 10. It maps `which` into the right list: the group-less list when there are only two entries, the list with the group choice when there are three. Then it calls the host. For that, both lists and the host lookup become public: `options`, `optionsWithGroup` and `listener`. The manual dismiss goes away, since AlertDialog probably closes on an item tap anyway. The no-arguments warning path has nothing to pick and stays out of this. A test should check that each index in both layouts reaches the host with the right `AssignmentFilter`. It should also check what happens when the parent is not a `MelneVelFragment`, and that Cancel applies nothing.